Drawing a square annotation by dragging can produce an annotation whose bounds do not match where the finger was lifted. A drag that shrinks back toward one axis also stops updating partway. Once a rectangle drag has started, the preview should follow every move, and the saved annotation should use the actual drag extent, so what the user drew is what gets saved.

Right now ACTION_MOVE only updates endPoint when both axes are more than 10px from startPoint. That check runs on every move, not just the first. So after a drag has begun, moving back within 10px on either axis freezes endPoint. ACTION_UP then uses `rect` as the annotation bounds, and only draw() fills `rect`. The saved bounds therefore reflect the last rendered preview, not the final drag points. If no draw() has happened since the last invalidate, the annotation lags behind. I'll make the threshold gate only the start of the drag: once `drawing` is true, every move updates endPoint. On ACTION_UP, before scaling, I'll rebuild `rect` from startPoint and endPoint, using min/max so that dragging up or left still gives a normalized rectangle. I'll also update the field comment on `rect`.

I prefer recomputing from the points over forcing a draw before the annotation is created. The points are the real source of truth, and the recompute doesn't depend on render timing. The same gate and the same stale-rect logic appear in the checkbox, radio button and signature tools, so they get the same treatment. Some of the others also check the crop rect only after the widget is added. A test should do a diagonal drag, then a move back inside 10px on one axis, then lift. It should check that the annotation bounds equal the normalized start/end rectangle scaled by 1/scale, including for a reversed-direction drag.